The speech bubble still reaches into two helpers that the rest of the codebase is moving away from: a text utility class for the font, font height, number parsing and outlined text, and a canvas singleton for the gameplay screen and frame counter. Other screens already use a single shared parser class for these text services. Keeping parallel helpers means two fonts and two parsers that can drift apart, and duplicate classes to maintain. The bubble should use the same shared text and screen services as everything else, with no visible change in layout, typing speed or choice menus.

Today SpeechBubble leans on TextUtil for everything text-related: the constructor sets lineHeight from TextUtil.font.getHeight() with a floor of 18, the positioning code computes box heights as linesPerPage times (TextUtil.fontHeight + 1) plus 10, the tag-colour loop parses line numbers, tag ranges and colours with TextUtil.parseInt, the header parses sectionId and speakerIndex with parseShort and parseByte, and the portrait path draws the speaker name with TextUtil.drawOutlinedString. Screen state comes from GameCanvas.instance: the gameplayScreen (speakerActor, party, camera, controlBar) and the frameCounter that drives the typewriter effect and the blinking choice cursor.

The need is consolidation. MainMenu already calls ScriptParser.wrapLines and ScriptParser.drawText, and the other callers I am touching (UiUtil with its Tools references, IntroPlayer with its ResourceManager references) are being pointed at ScriptParser for fontHeight, font, wrapLines, splitShorts and the int-array helpers. Having TextUtil, Tools and ResourceManager each expose a font and a fontHeight invites exactly the kind of mismatch where a bubble measures text with one font and draws it with another. Likewise the canvas singleton is being referred to as GameScreen2.instance, so the bubble should read gameplayScreen and frameCounter from there.

I am doing this as a straight reference swap rather than, say, caching the font height in a field of SpeechBubble or passing a text service into the constructor. The class already stores lineHeight but the layout code deliberately uses fontHeight + 1 in many places, not lineHeight, and those are not the same value once the 18-pixel floor kicks in. Replacing one with the other would move bubbles and change page sizes. Keeping every expression identical except for the owning class means the arithmetic, the 13-pixel gap above the anchor, the 5-pixel bottom margin and the three-row choice box all stay as they are.

The edge cases to watch are semantic rather than structural. ScriptParser.parseInt must accept the "0x"-prefixed colour literals the tag code feeds it, since the branch only checks the prefix and hands the whole string to parseInt; I still need to confirm ScriptParser handles hex the way TextUtil did. parseShort and parseByte must behave the same on the sectionId and speaker substrings, including the dollarIndex == 0 case that bypasses parsing. drawOutlinedString has to take the same argument order (text, x, y, fill 8386025, outline 1651083, anchor 36). ScriptParser.font and ScriptParser.fontHeight should also be initialised before any bubble is constructed, otherwise the constructor's getHeight call would fail.

Beyond this class, everything else referencing TextUtil and GameCanvas has to move in the same pass, or the old classes cannot be retired; the companion renames (Role to Actor2, GameData.party to GameSession.party, AppInfo to SharedState, Animation to AnimatedSprite2) ride along. The dismiss path that sets the control bar back to state 3 and the findActor lookup for speakerActor should be unaffected as long as GameScreen2.instance.gameplayScreen is the same object GameCanvas.instance held, which I should verify.

For testing, I would pin down that a bubble with a "n$id." prefix still resolves sectionId and clamps speaker indices above 6 to 0, that bubble Y positions for anchored left, anchored right and unanchored cases match the previous values for a fixed font height, that a hex-coloured and an indexed-colour tag both render in the right colour mid-reveal, and that the choice box height shrinks for fewer than three choices.